TransientBar copies its callback list through a project-local CollectionUtils helper before iterating it. Other classes are dropping that helper in favour of the standard Kotlin collection functions. TransientBar should do the same, while still iterating a snapshot so callbacks can add or remove callbacks safely.

In TransientBar, two places copy this.callbacks with CollectionUtils.snapshot and then walk the copy. The dispatch loop does this so that a callback which adds or removes callbacks does not disturb the iteration. The show path iterates the snapshot without invoking anything. The trouble is only that snapshot is a local helper. Across the codebase, copies like this are being moved to CollectionsKt.toList, and keeping one outlier helper makes the helper harder to retire. CollectionsKt.toList also returns a fresh list that is not backed by the source, so the snapshot guarantee holds.

I also considered CollectionsKt.take or listOf, which other call sites use. Neither fits here, because this is a full copy of an existing collection. I need to import kotlin.collections.CollectionsKt. Whether CollectionUtils.snapshot has other callers still needs a look before it can be removed. A test should register a callback that removes itself, or adds another, during dispatch, and confirm the loop finishes without ConcurrentModificationException and visits exactly the callbacks present at the start.